The loading view no longer compiles against the current DoubleColorBallAnimationView. Its old setup call and its start and stop methods no longer match that class. The spinner should build again and still start when the view becomes visible and stop when it is hidden, so the ball animation does not keep running out of sight.

LoadingView wraps a DoubleColorBallAnimationView. In init it calls ballView.initView(context) and then adds the ball at 36dp square. In onVisibilityChanged it calls startAnimate() when the view is VISIBLE and stopAnimate() otherwise. The ball class now uses startAnimation and stopAnimation. It probably sets itself up in its own constructor, because initView no longer fits. I am dropping the initView call and switching to the new names. I am not adding wrappers with the old names, because that would only keep a second spelling alive. The VISIBLE versus not-VISIBLE branch stays the same, so GONE and INVISIBLE still stop the animation.

Callers move to the same names. The history footer delegate now calls startAnimation and stopAnimation on its loadingView. Since startAnimation is also a stock View method name, I should check that each call reaches the ball animation and not the View method. I should also confirm that the ball class really does its own setup now. A test should check that a visibility change to VISIBLE starts the ball, and that GONE and INVISIBLE stop it.